A doubles match that is left before its first point is lost. When you come back, it does not restore at 0-0 with its pairs.

The doubles setup also puts the second and third names into the wrong partner slots. When the match is played on, the wrong pair gets the credit, for example "Player 2/Player 4" wins where it should be "Player 3/Player 4".

Choosing doubles in the settings dialog is not saved where Play reads it. Best-of-sets is not saved with the in-play state either.

Wanted: a doubles match resumes correctly from 0-0, with the right pairs, format and result.

At the moment, the match-start code in HomeFragment calls insertNewMatch after the names are filled in. Nothing is saved until the first point, so leaving at love gives nothing to restore. I'll call saveMatch(false) right after insertNewMatch so the 0-0 state is on record.

In the doubles case 1, scoreData[75] gets labelNames[3] and scoreData[46] gets labelNames[5]. Those two slots look crossed, because results come out as "Player 2/Player 4". I'll swap them so team two is Player 3 and Player 4.

The doubles save path writes squashsetpoints but not the sets format. I'll also put matchStatus into bestofsets, so a restored match probably keeps the right best-of.

MatchScreen has the same slot swap and the same missing 0-0 save, so it gets the same fixes. The two dialog listeners only set matchType or gameMode in memory. They also need to write the "singles" row in tbl_settings, because that is what Play reads.

Tests should cover these points:
- A doubles match left at love restores at 0-0 with Player 2 and Player 3 shown, and then scores normally.
- The saved rows carry Players 1 to 4 in their columns.
- Picking doubles in settings, then starting, creates four in-play rows.